After the game is sent to the background and brought back while a level is being played, the level's background is not there any more. Returning to a level, as on a device, should show its background again, and replaying the level should still work.

In GameScreen, the method that runs when the app goes to the background (around line 812) unloads the background level and the tower and then sets Assets.levelBackground to -1. Nothing loads the level's background again, so when the game comes back the screen has no background to draw. The simplest fix is to call Assets.loadBackground(level.number) right after that reset, in the same method. The screen knows its own level, and the field has just been cleared, so the load starts from a clean state. I could instead reload in the resume handler. Keeping unload and reload together in one place probably leaves less state to get wrong, but I should check how loadBackground behaves when it is called from here.

The test goes in MechanicsTest's existing flow, after boo has stopped on a holder. It calls driver.game.pause() and then resume(), steps one frame, and waits until GameScreen is current. It then asserts Assets.isBackgroundLoaded(). It also taps btnReplay and checks that boo is STOPPED again, so replay still works after the round trip. This needs a GameScreen import.